The binding inflater objects handed to BasicFragment name their parameters p1, p2 and p3. The doc comments even have to explain what p3 means. The parameters should have descriptive names, so the inflate call and its attach-to-parent flag are readable at a glance.

EmindBindingInflater implements the function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentEmindBinding. Its invoke takes p1, p2 and p3 and forwards them unchanged to FragmentEmindBinding.inflate. The names say nothing about what each argument is, which is why the comment has to spell out that p3 is the attach-to-parent flag. ManagerBindingInflater has the same shape and the same problem, so I'll rename both together to keep them consistent. I'll use inflater, parent and attach, and update each doc comment to refer to attach.

Renaming the parameters of an override is purely cosmetic. The function-type signature and the argument order passed to inflate stay the same, so callers through the function type are unaffected. I'm keeping these as named objects rather than switching to a method reference, because that would change what BasicFragment receives. While I'm here, the anonymous (Int) -> Unit object that EmindFragment passes to ViewUtils.clickDays reads better as a trailing lambda using it. No behavioural test applies. A build plus checking that both fragments still inflate is enough.